When the stored tokens have expired, the network list is still requested with the old, expired ID token even after a refresh succeeds, so the request can fail. Separately, the personal-mode callback never runs once the ID token has loaded, so personal mode never gets the token it needs.

When `token.areTokensValid()` is false, the view model calls `freshToken` with the deserialized `AuthState`. It then chains `networkDomain.fetchNetworks.execute` using `token.idToken!!`. That value is captured from the token loaded before the refresh, so the request after a refresh still carries the stale ID token. The fix is to re-read the current token once `freshToken` completes. I will chain `idTokenDomain.authIdTokenCurrentUC.execute()` with `andThen`, then `flatMap` its result into `fetchNetworks` using `fresh.idToken!!`. This keeps the token lookup in the domain layer instead of having `freshToken` return a value. It also assumes the refresh persists the new token before completing, which I probably need to confirm.

In `onAuthIdTokenLoaded`, the `personalMode` parameter is accepted but never called; only `onSuccess()` runs. I will call `personalMode(authIdToken)` before `onSuccess()`. Tests should check that the fetch after a refresh uses the new ID token, and that both callbacks fire in that order.